GradientColorViewModel still uses opaque names for its base class, the flow type of gradients, the viewmodel scope and the sharing mode. It should read like the other view models, using the real lifecycle and coroutine types, so it is easier to understand and maintain.

Right now GradientColorViewModel extends h0 and exposes gradients as an a0_2. It builds that value by passing a GradientColorsFetch (made with gradientRepo and an extra null) through ActivityLauncher.toFlow and toStateFlow. It also passes c_2.H(this) as the scope and x_2.a.b as the start mode. Going by ActivityLauncher's toStateFlow signature, those must be a CoroutineScope and a SharingStarted, so they are probably the viewModelScope and Lazily. I'll switch to ViewModel, StateFlow<Result<List<String>>>, ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.getLazily(). The initial value stays null, and the field is still built once in the constructor, as the comment says. The Kotlin view models use stateIn with Lazily in the same way.

GradientColorsFetch now takes only the repository, so the trailing null goes away, and its constructor needs checking to confirm that. EffectViewModel and FontViewModel get the same treatment. A test should check three things: gradients starts out null, the fetch does not run until there is a subscriber, and repeated reads return the same StateFlow.